The pose record that carries Mario's animation state over the network, and a few of the settings and saved-progress classes, still use single-letter local and parameter names like p, s, c and e. They make the code harder to read, especially in the pose conversion methods. There, a one-letter name has to stand for either the source pose being read or the target pose being filled in. I'd like these renamed to descriptive names that say what each value is, with no change in behavior, wire format or saved data. This is a readability cleanup so future edits to these fields are less error-prone.

The pose record has three methods that each take a single-letter argument. The private write method takes the record as p and writes three floats, one int, thirteen shorts and seven bytes. The doc comment says this must match read exactly and gives the size as 49 bytes per pose. The static factory of takes a native SM64MarioPose as s and copies its offset, angle, torsoAngle and headAngle array elements and scalar fields into a new record, narrowing model to a byte. The instance method into also takes an SM64MarioPose as s, but writes into it, copying every field except model.

So the same letter s means a source in of and a destination in into. Reading the two side by side, the direction of the data flow is not obvious from the name. The doc comment on into also refers to "the arrays of s", which only makes sense if you keep the parameter name in your head. No logic is wrong here; the problem is purely naming.

I'll call the write parameter pose and the of parameter pose too, since in both cases it is the thing being read. The into parameter becomes target, because it is mutated, and I'll update its doc comment to say the arrays of target must each hold at least three elements. I'm deliberately not restructuring anything. I won't collapse the chained writeShort calls, turn the field copies into loops over arrays, or merge of and into through some shared mapping. Any of those would risk reordering fields and breaking the fixed 49-byte layout that read depends on. A rename keeps every expression and its order identical.

The same habit shows up in a few neighbours, and I'll fix them in the same pass so the style is consistent. In ClientSettings.characterChoice, c becomes choice. In the ServerSettings loop that builds the allowed-character bits, c becomes character. In PlayerProgress, e becomes entry throughout: in the codec's apply lambda, coins, setCoins, starCount, hasStar and clearLifeCoins. One place needs care. PlayerProgress has a private helper called entry(player), and setCoins now declares a local entry assigned from entry(player). Java resolves method calls and local variables in separate namespaces, so entry(player) still calls the method. It reads slightly oddly but compiles and behaves the same. The codec's forGetter lambdas also use e, and those I'm leaving alone. The lambda in the apply call that builds and returns a new Entry is the one I'm renaming.

Edge cases are essentially nil because no expression changes. In the codec lambda, the clamping with Math.max(0, ...) for coins and life-coin counts stays, and so does the stars addAll that collapses duplicates. So does the (byte) model narrowing in of, and the setDirty calls that fire only when a value actually changes. Nothing outside these method bodies refers to parameter names, so no callers need updating. I'll still search for any reflective or generated code that might key off them, though that seems unlikely.

For tests, the valuable one pins the wire format. Build a MarioPose with distinct values in every field, write it, and assert the buffer holds exactly 49 bytes. Then read it back and assert equality. A round trip of of followed by into on a fresh SM64MarioPose should reproduce every field except model. Existing PlayerProgress tests for clamping negatives to 0 and for star deduplication should pass unchanged.